The manual Wi-Fi connect step in onboarding still calls the screen through its old lowercase entry point, manualWifiConnectScreen, using the old argument names (ssid, onBack, onSuccess, onNetworkHelp). It also uses the older onboarding-step helper. The wifiSetup screens and the onboarding navigation helper now have capitalized Compose-style names and renamed parameters, so this route no longer matches them. Update it to the current screen and helper signatures, the same way the sibling password, connected-network and update routes are being aligned. The route's behaviour must stay exactly as it is.

Today ManualNetworkConnectRoute takes the key's id as the ssid and gets one OnboardingViewModel from hiltViewModel(). It renders manualWifiConnectScreen with remembered callbacks: PopToPairingFromManual for back, OnWifiSetupCompleteManual for success, and OpenNetworkHelpManual for help. It then hands the same view model to HandleOnboardingStep, with a NuxRoute for SELECT_NETWORK that is remembered without keys. The screen and helper names are changing across the wifiSetup and onboarding code. EnterPasswordScreen and WifiConnectedScreen now take applianceId, backClicked and wifiSetupComplete, and EnterPasswordScreen also takes onHelp. The shared helper is now HandleOnboardingNavigation, taking navController, viewModel and route. This route has to follow.

This is a rename only. I switch the import and call to ManualWifiConnectScreen and pass ssid as applianceId. The remembered callbacks go to backClicked, wifiSetupComplete and onHelp, each keeping the same remember keys. I call HandleOnboardingNavigation with viewModel and route, and update the comment that names it. I could rebuild the callbacks inline as lambdas, but I don't. The remember keys decide when each callback is rebuilt, and the comments rely on that, so the callback objects stay as they are. The keyless remember around NuxRoute also stays. That means the route keeps the first ssid seen in the composition, which the existing comment describes.

The other callers of the old names probably need the same update before the build compiles. The sibling routes and the onboarding graph are already moving to the new names, but any remaining callers still need a check. A test should confirm that the manual connect screen still receives the key id as applianceId, and that back pops to pairing. It should also check that help opens network help, and that completion drives the view model toward the SELECT_NETWORK step.